The desktop checkers client should build as a single-target desktop app instead of being split into shared and platform-specific parts. Right now the resource accessors and the platform helpers (server URL, HTTP engine, player name) are written as platform implementations of shared declarations. Once the shared layer is gone, they no longer compile. The public names and behaviour must stay the same so existing callers keep working.

Today the resource map properties, such as Res.allDrawableResources, Res.allStringResources and Res.allFontResources, are declared `public actual val`. The helpers defaultServerUrl, platformHttpClientEngine and defaultPlayerName are likewise declared `actual fun`. Each one implies a matching `expect` declaration in a common source set. With the UI moving into the same module as the JVM code, nothing declares those expectations any more. Kotlin rejects an `actual` that has no corresponding `expect`, so the build breaks.

I could keep a thin common source set that holds only the expect declarations, but that is ceremony for a single target. I'd rather drop the modifier and make these ordinary top-level declarations. Visibility stays public, the @ExperimentalResourceApi annotations stay, and the lazily built maps behind each getter are untouched. Callers in com.obnevio.damka reference the same names, so they should compile without edits. The behaviour of the helpers is unchanged: CIO as the engine, the fixed server URL, and the DAMKA_PLAYER_NAME environment variable with its Hebrew fallback.

Any leftover expect declarations still need a look and must be removed at the same time, or the build fails the other way. A test should confirm the module compiles. It should also check that the resource maps resolve entries the UI uses; probably damka_key_art under drawables. Finally, it should check that defaultPlayerName honours the environment variable and otherwise falls back to the default.